On the graph screen, tapping the rain, temperature or humidity button highlights that button even when its data fails to plot, because a value cannot be parsed. The chart keeps showing the previous parameter while the buttons claim another one is selected. If plotting fails, the previous highlight should stay so that the buttons always match what the chart shows.

Right now `setupGraph` already reports success. It wraps its work in a try. A bad value makes `Float.parseFloat` throw, and the catch returns false, leaving the chart on its old data. But `onClick` ignores that return value. In each of the rain, temperature and humidity cases it sets the legend name, calls `setupGraph`, then always runs `intialParameterButtonSetup()` and the highlighting that follows. The highlight moves to the new button while the chart still shows the old series. That mismatch is the bug.

The smallest fix is to check the boolean and `break` out of the case when it is false. The reset and highlight steps then only run after a successful plot. I'd rather do this than move the button logic into `setupGraph`, since that method shouldn't know about buttons. One thing is left alone: `parameter_name`, and `parameter_name2` for temperature, are still assigned before the call. The temperature case has to keep that order because each dataset reads its label while it is built. So a failed tap leaves those fields changed. That may need a look if anything else reads them. I'll update the comment on `setupGraph` to say that `onClick` keeps the previous highlight. A test should feed a non-numeric value for one parameter after another has plotted. It should check that the earlier button stays highlighted, and that a valid tap still moves the highlight.